Loading the downloads list is slow when there are many downloads. For every row it counts how many downloads share that viewable's id, and that count reads every downloaded asset. The show list does not use the count at all. The list should load in time proportional to the number of downloads, with grouping, sorting and show filtering behaving as before.

Right now each downloads-list row is a kotlin Triple of the asset, its parsed viewable and a count. In DownloadPresenter, ViewableTripleMapper fills the count by calling countDownloadsFor, which scans all downloaded assets. That makes building the list quadratic. AssetShowTripleMapper already writes a dummy 0 for the count because per-item counts are unused there. I could cache the counts, but nothing seems to read the third element, so I am dropping it entirely. The row becomes a Pair of asset and viewable, and ViewableTripleMapper simply passes its input Pair through.

Every consumer that casts the row has to switch from Triple to Pair. In this file, ShowIdMatcher's matchesShowId and invoke make that switch. SeasonNumberComparator and the presenter's mapToTriple and mapToAssetShowTriple helpers change the same way. They only ever use getFirst and getSecond, so behaviour should not change. I still need to grep for any remaining getThird calls or Triple casts, probably in the adapter or view, because any missed one would throw a ClassCastException at runtime. A test should check that ShowIdMatcher matches a Pair whose show has the given bradatraId, and returns false for a null show or a different id.